The download-status handlers in MySearchFragment split the dash-separated speed string into an array named `k`, and sibling fragments use `a`. These cryptic, inconsistent names make the four-field parsing harder to read. Give the array a descriptive, uniform name everywhere it appears, with no change in behaviour.

In MySearchFragment there are two places that handle a download update. Each checks `speed.indexOf("-") > 0`, splits the string on "-", and copies indexes 0 through 3 into speed, schedule, downloaded size and total size on the bean. Both store the split result in a local called `k`. MyGameUpdataFragment does the same work with a local called `a`. MyGameManageFragment also uses `a`, but only for index 1 (progress) and indexes 2 and 3 (the size text). Nothing is broken. The single-letter names just hide that these are the parts of one encoded string, and the inline comment above the check is the only clue.

I'll rename the local to `parts` in all four places and touch nothing else: same condition, same indexes, same setters. I could pull the repeated four-setter block into a helper, but that changes structure and I want to keep this a pure rename. Indexing still assumes at least four fields, exactly as it does now. Since nothing changes at runtime, there's nothing new for a test to pin down.